Preference and JSON access is split across parallel "2"-suffixed helpers (getString2, putString2, getLong2, putLong2, toJson2, fromJson2) and their plain counterparts. Callers should use one consistent set of SpUtils and JsonUtils methods, so stored values such as the tab icon version are read and written the same way everywhere.

In the splash screen's version check, the stored "tabPicVersion" under "spInfo" is read with SpUtils.getString2. It is compared against iCoList[0].versionsno to decide whether saveTabIcons runs. When the state is not "0", the key is cleared with putString2. Other screens do the same thing: UserSession, LoginActivity, MyBankCardListActivity and the radio screens all call the "2" variants. Having two parallel APIs for the same storage is confusing. If the two variants ever store values differently, a value written by one and read by the other would probably not match. I am consolidating on the plain getString/putString (and getLong/putLong, toJson/fromJson) across every caller rather than keeping both.

Here I only swap the two calls. The keys, the "spInfo" file name, and the comparison logic stay the same. Other callers across the project need the same change. Whether the "2" methods can then be deleted needs a check once all usages are gone. A test should pin down that after tabPicVersion is cleared to "", a non-empty versionsno read still triggers saveTabIcons correctly.